The network-constraint code in this file sends its state through channels whose type is an unclear name, `gq`. The values it sends, `fq(...)` and `eq.a`, are just as opaque, and a comment has to explain that `fq(7)` means "constraints not met". The file should express these states in WorkManager's own constraint-state vocabulary, so readers and other code can tell met from not-met without guessing.

Today `caseSubscribe` and `caseConstraintTimeout` take a `ProducerScope<gq>`. On subscribe, the current state goes out right away: if `receiver.d(holder.e)` is true it sends `fq(receiver.c())`, otherwise `eq.a`. After a 1000 ms delay with no callback, the timeout sends `fq(7)`. The log line there says "sending `ConstraintsNotMet`", and the comment only repeats that the log names `fq(7)` `ConstraintsNotMet`. So `fq` is probably the not-met case carrying a reason, `eq.a` the met singleton, and `gq` their common sealed parent. I'll use `androidx.work.impl.constraints.ConstraintsState` with its `ConstraintsNotMet(reason)` and `ConstraintsMet` cases rather than add local aliases or wrappers. A wrapper would only add another layer over the same meaning.

The channel type changes with it, so whatever builds these producers and collects from them in other files must switch to `ConstraintsState` too. The call sites and any other users of `gq`/`fq`/`eq` still need a look. Both branches of the subscribe check must keep their order: a true `receiver.d` still means not-met with reason `receiver.c()`, and the timeout reason stays 7. A test should pin down that a new subscriber gets `ConstraintsNotMet` with the receiver's reason when the check is true and `ConstraintsMet` otherwise. It should also check that silence for 1000 ms yields `ConstraintsNotMet(7)`.